The binding base classes, including StepSelectorBindingBase, extend a type and import a name, n_2, that are unclear and do not match the standard data binding API. They should extend the standard ViewDataBinding class, so the header and pager bindings line up with the library and can be read and maintained.

StepSelectorBindingBase is the abstract holder for the two-step header that sits above a ViewPager2: a back button, text views, step buttons and a ContentLoadingProgressBar. Its subclasses set the viewModel. Right now it extends n_2 and imports it from androidx.databinding. The sibling binding classes use short names for the same framework calls, such as C for mapping bindings, N, z, n and D. I am moving all of these to the real library names: ViewDataBinding, DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings and onFieldChange.

In this file only the import and the superclass need to change. The field declarations stay as they are. The subclass that drives the step buttons probably uses the short method names too, so it needs the same renaming, and it may need a check. A build is the real test here. After that, inflating the step header should bind the viewModel and update the progress bar as it does today.